On Android versions newer than 13, the outlet sync screen asks for no permissions at all, because its per-version permission request only handles the exact versions it lists. The camera and the other permissions it needs are therefore never requested there, and the sync probably never gets going. Newer devices should be asked for the same permissions as Android 13. The account tests also need to drive sync through the real permission request and answer, rather than quietly granting the camera. They should also cover the list-mode outlet view, leaving forgot-password with back, and an account stopped after sign-in.

In `SynchronizeActivity.doPermission`, a switch runs on the exact SDK level and calls `ActivityCompat.requestPermissions` with request code 1 for each level it lists. Its own comment says that levels not listed request nothing. TIRAMISU is the newest level listed, so any device above it falls through without asking. The camera, notifications, phone state and location are never requested there, and `onRequestPermissionsResult`, which the screen relies on to continue, is never called. The test harness probably runs on a level above TIRAMISU too. That would explain why the outlet flow in `Flows` grants `Manifest.permission.CAMERA` to the application before starting the screen, rather than answering a request.

The smallest fix is to let `default` share the TIRAMISU branch. Later levels keep the TIRAMISU rules: notification permission in place of write storage, plus the Bluetooth connect and scan permissions added from S. Adding each new level as a separate case would only move the same gap to the next release. Levels below M would also reach `default`, so I have to check that the app never runs there or that those levels are handled elsewhere. The comment should say that unlisted levels are the ones after TIRAMISU, since below M the camera is granted at install, and that they ask the way TIRAMISU does.

`Flows.pickOutlet` has to act like a person answering the system prompt. After the tap it starts the sync screen and reads `getLastRequestedPermission` from its shadow. If no request was made, it throws an AssertionError, which keeps this fix from slipping back. It then takes the permission dialog's intent off the started-activity queue, so the next started activity a test reads is what the sync opens. It grants every requested permission and calls `onRequestPermissionsResult` with the same request code, permissions, and a zeroed int array meaning all granted. Once this is in place, the old camera-only grant and the `Manifest` import can go.

In `AccountTest`, the outlet test becomes a full path. It switches to list mode with `imageview_list_mode`, waits until the recycler holds a `LocationAdapterList` with more than one child, and checks that the first row's `view_border` `GradientDrawable` uses the outlet's main colour, `#F57C00`. It then picks "Kopi Senja BSD" through `Flows.pickOutlet`. It asserts that the stored location id is still "1102" and that the sync moves on to `POSActivity`. That last check only passes if permissions were really requested and answered.

A second sync test covers refusal. After signing in, the account's status in the fake backend is set to "stopped". Picking "Kopi Senja Kemang" should then show the dialog titled `ccu_error_synch_inactive_title`, with its `btnLearn` row visible. This tests the server refusing during sync, which sign-in alone does not reach.

Two smaller gaps in forgot-password get tests as well. When sending to an unknown email fails, the dialog's `btn2` must not be shown, because there is no retry in that case. Tapping `imgBack` before sending must start `LoginActivity` and finish the forgot screen. The class comment should mention sync permissions and the refusal, since the outlet job now includes both.